The reader's web view client, which handles page-load callbacks, asset requests and link taps, is hard to read. Its locals have unhelpful names like `str`, `strReplaceFirst`, `webResourceResponseHandle` and `iIndexOf`, and it passes bare numbers (2, 268435456) and a raw action string where Android has named values, leaning on comments to explain them. The file should read clearly, with names that say what each value is and platform names in place of magic numbers. Behaviour must not change at all: page-finished matching, asset serving, the 404 fallback and link handling should work exactly as they do now.

The class does three jobs. `onPageFinished` strips the fragment from both the loaded URL and `viewModel.currentPageUrl()` and calls `applyReaderState()` only when they match. `shouldInterceptRequest` runs the request path through the path rules. It strips the matching prefix and then serves the file one of two ways. One is from a mounted directory, using a canonical-path prefix check. The other is from app assets, where one leading slash is dropped. In both cases `.svgz` streams are unwrapped with a GZIP stream. If no rule accepts the request, it falls back to a 404 "Blocked" response. The third job is link taps: a URL under the book's content prefix becomes a spine index plus an optional anchor, and anything else goes to an outside app through a VIEW intent.

None of that logic is wrong. The trouble is that the names describe how each value was produced, not what it means. `strReplaceFirst` is really the path relative to the handler root. `strSubstringAfterOr` is the anchor. `iIndexOf` is the spine index. `webResourceResponseHandle` is just the response. I'm renaming them to `relativePath`, `resolvedFile`, `assetStream`, `response`, `contentPrefix`, `contentPath`, `linkPath`, `href`, `anchor` and `spineIndex`. The string parameter of `onPageFinished` becomes `url`, and the string form of the tapped link in the override-loading method also becomes `url`. That one doesn't clash with the `Uri url` local in `shouldInterceptRequest`, because they sit in different methods.

The magic numbers get their platform names. The asset open mode 2 becomes `AssetManager.ACCESS_STREAMING`, which needs an import of `android.content.res.AssetManager`. The flag 268435456 becomes `Intent.FLAG_ACTIVITY_NEW_TASK`, and the "android.intent.action.VIEW" string becomes `Intent.ACTION_VIEW`. The existing comments already say the two numbers are these values, and `Intent.ACTION_VIEW` is that same action string, so swapping them changes nothing at runtime. The comment about mode 2 can go. The flag comment stays, but it now explains why the flag is needed, not what the number means.

I considered a bigger cleanup, such as pulling the directory and asset branches into helpers or replacing the `kind` switch. That would make a pure rename much harder to check, and the control flow has some subtle points that are easy to disturb. Both a path outside the directory and a failed open fall through to an empty `WebResourceResponse(null, null, null)`, not the 404. The `.svgz` wrapping closes the underlying stream before rethrowing. The `break` statements decide whether the loop keeps trying rules. So I'm keeping the structure exactly and touching only names and constants.

The edge cases to keep intact are these. With a null current page, `onPageFinished` returns early. A bare "/" relative path is passed to assets unchanged. An empty fragment maps to a null anchor. The query is cut off before `Uri.decode`. An `ActivityNotFoundException` is still swallowed silently. The neighbouring classes are getting the same kind of tidy-up, for example `WebViewUpdater` fields and the `SelectionAction` intent constants. Because of that, I should check that nothing in the package relies on the names I'm changing. These are locals and a parameter, though, so no outside caller should be affected.

Tests should pin the current behaviour rather than the new names. `applyReaderState` should fire only when the URLs match ignoring the fragment. A request that no rule accepts should get a 404 with reason "Blocked". A directory request that resolves outside the mounted directory should get an empty response, not a 404. A link such as ".../content/Text/ch%202.xhtml?a=1#n4" should resolve to "Text/ch 2.xhtml" with anchor "n4". An external link should start an activity with the VIEW action and the new-task flag.